Several Robolectric job test classes each carry their own private helper for writing a small PNG into the app's cache directory to hand to a picker or uploader. MiscJobsTest also keeps its own copy of the sign-in-and-open-我的-tab helper that MineJobsTest already has. These near-identical copies have started to drift in size, colour and file naming. The duplication should go away so that every test gets test photos and the Mine-tab setup in one consistent way.

Right now MineJobsTest builds an 8×8 PNG inline in its album-upload test by writing to RuntimeEnvironment's cache dir with a FileOutputStream. AccountJobsTest has a private photo() that writes a red 64×64 "face.png". ProfileJobsTest's version writes an 8×8 file whose name is based on nanoTime. MiscJobsTest's photo(name) writes a magenta 64×64 file under a given name. MiscJobsTest also copies mine() from MineJobsTest, except that it waits with AppHost.waitFor instead of until. AppHost already acts as the shared harness, so I'm moving the photo creation there. It gets a no-argument photo() and a photo(name) overload, because MiscJobsTest needs fixed names: its upload-later test calls photo("later.png") to create the exact file it stored earlier. I'm making MineJobsTest.mine public and static-importing it from MiscJobsTest rather than moving it to AppHost, since it belongs to the Mine tests.

The edge cases are in the defaults. ProfileJobsTest calls photo() twice and currently gets a distinct name each time. AccountJobsTest's cache-clear test needs a file that actually sits in the cache dir. So the shared no-argument version should probably keep names unique and keep writing to the cache dir, and I still need to check that the AccountJobsTest assertions don't depend on the "face.png" name. Each migrated test class then drops its own Bitmap, Color, FileOutputStream and RuntimeEnvironment imports where nothing else uses them. The existing tests, run unchanged in behaviour, are what shows that the refactor holds.